The app looks up resources through separate holder classes, such as IdRes, LayoutIds and StringRes, instead of the standard generated R class. This is inconsistent with the rest of the Android tooling. Payment screens and the other activities should refer to resources through R so the code builds and reads like a normal Android project.

Right now PaymentBaseActivity imports com.valmerix.IdRes and finds its NavHostFragment with IdRes.fcvPaymentContainer. Other files do the same thing with LayoutIds and StringRes. Some activities also look up views through an unclear helper, com.payu.gpay.utils.c.t, instead of ViewBindings.findChildViewById. I want every resource reference to go through the generated R class. In this file that means importing com.valmerix.R and calling findFragmentById(R.id.fcvPaymentContainer). The binding inflation and the fullscreen flag stay as they are.

I am not keeping the holder classes as aliases, because that leaves two names for every id. Switching to R ties lookups directly to what aapt generates. The same swap has to happen across the whole project: the navigation actions, the RemoteViews ids, layouts and strings. After that, whether the holder classes can be deleted still needs a look. A test should confirm that the payment activity still finds its NavHostFragment, so the cast does not throw.